Several static settings fields on NewYearRenderer have names that do not describe what they control. snowDensity holds a drift speed, figureScale and cameraHeight hold the logo's size and vertical offset, worldScale sizes the snow and ribbon shapes, and the point-smoothing pair is called orientationMode and altLayoutFlag. Anyone wiring preferences to the renderer is misled. The fields should carry names that match their purpose, and preference behaviour should not change.

applySettings in the wallpaper service copies each preference into a static renderer field. Several of those fields are misnamed. The renderer's own comments say "Drift speed of snow and ribbons" above snowDensity, "Size of the logo quads" above figureScale, "Vertical offset of the logo" above cameraHeight, "Size of the generated snow and ribbon shapes" above worldScale and "Number of ribbon groups to draw" above ribbonSegmentCount. The smoothing setting is split across orientationMode (0 means pick automatically) and altLayoutFlag (1 means smoothing on). I am renaming these to driftSpeed, logoSize, logoHeight, shapeSize, ribbonGroupCount, pointSmoothingMode and pointSmoothing. Renaming the fields is better than leaning on the comments, because the names are what people see at every use site.

I keep the preference keys as they are: snowDensity, figureScale, cameraHeight, worldScale, ribbonSegmentCount and pointSmoothing. Renaming keys would drop values users have already saved, and the preference XML would have to change too. The service therefore reads the old keys into the new fields. The mapping of smoothing values stays the same: 0 gives mode 0, and otherwise the flag is 1 only when the value is 1. Every renderer use site must follow the rename, including snowDepthLimit, the snowZ start and the snowY drift. MapleServiceTest should check the new field names against the same expected values, including the switch of pointSmoothing to 2 and then 0.